In the replies screen, when 19 replies are already listed and I send another, the new twentieth reply does not reliably appear. It belongs on the first page, so after sending, that page should reload and show it at the end of the list.

After a reply is sent, the replies screen probably refreshes in a way that goes wrong exactly when the new reply fills the first page. My guess is the page size is twenty, so a reply landing on that page's boundary is either skipped or treated as belonging to a following page. I still need to check how SonCommentActivity decides to reload after a send, and fix that logic in the activity rather than in the test.

The test has to reproduce the boundary exactly. I seed seventeen extra replies under comment "1" on answer "1", with rising "at" times so they sort in order. Together with the replies the fixture probably already has, the list should reach 19, and I wait for that before sending. I then send "第二十条" through R.id.editTextMessage, wait until replies.comments holds 20 entries, and assert that the last one, at index 19, carries that content. This pins both the reload and the ordering.